Our JSON model classes, DoctorStatusResponse among them, mark their field-to-key mappings with an annotation named `c_2` from `e.d.b.y`. The name is unclear, and it is uncertain that the JSON parser honours it. Every model should declare its key names with Gson's own annotation so fields reliably fill from server responses.

DoctorStatusResponse extends BaseResponse. It maps its `data` field to the "data" key. Its inner `Data` class maps `doctorData` to "newOnlineDoctors" and `doctorStatus` to "statuses", and each mapping uses `c_2`. Whether Gson recognises that annotation still needs a look. If it does not, fields whose Java name differs from the JSON key probably come back null, and here that is every field inside `Data`.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename fields to match their keys. I'm rejecting that because `getDoctorStatus` and other callers depend on the current names. The same swap applies to the other entity and response classes, from LookupDetails through ForumQuestionsResponse. Afterwards I'll search for any remaining `e.d.b.y` imports and check whether shrinker keep rules need updating.

`Data` is a non-static inner class, so how Gson instantiates it deserves a check. A test should parse a sample body with data.newOnlineDoctors and data.statuses and assert that both lists are populated.